When a weather refresh fails, for example because the server can't be reached, the home screen shows nothing. The error is kept in the state, but the user never learns the refresh failed, and the only way to reach the explanation dialog is through code. The home screen should show the error's short message in a snackbar, with a help button that opens the error's dialog.

Today the view model's errors flow holds an ErrorEntry whose kind, here SERVER_UNAVAILABLE, carries a short message, an action-button message and a show-dialog action. HomeFragment collects the main state and the switch state, but nothing collects errors. The snackbar logic already exists as kind 1 of MultiActionLambda2. With a dialog action it builds a snackbar whose button goes through ClickRouter kind 8 to that action. Without one it shows just the message. That branch is cast to SettingsActivity and a DialogAction, so I'll make it work on an ErrorKind and any Activity rather than write a second snackbar path.

In HomeFragment I'll launch one more collector on the errors flow. When the list isn't empty, it takes the first entry's kind and invokes MultiActionLambda2 with that kind, requireActivity() and kind.getShortMessage(). An empty list must do nothing. The test failedRefreshKeepsItsError currently calls getShowDialogAction() directly. Instead it should idle the main looper and find the Snackbar$SnackbarLayout in android.R.id.content. It should check that the snackbar text equals message_server_unavailable_title and the button text equals action_help, then click the button and assert that the dialog appears with its texts. I'll add a snackbarAction helper that mirrors the existing snackbarText.